The ringtone manager screen carries several statements whose results are computed and then thrown away. Examples are `TextUtils.isEmpty` checks on the ringtone and notification labels, and a `StringBuilder` that assembles a "2 " path string that is never used. They do nothing, clutter the code, and trigger lint warnings about ignored return values. The screen should behave exactly as now, without this dead code.

In RingtongManagerActivity there are two places where `TextUtils.isEmpty(ringtone.getText())` and `TextUtils.isEmpty(noti.getText())` run as bare statements. One is in the setup block before the `palyalarm` view is hidden. The other is at the end of the method that fills the ringtone and notification labels from `RingtoneManager.getActualDefaultRingtoneUri`. Their boolean results are discarded. In the `palyalarm` click handler, `new StringBuilder().append("2 ").append(item.path)` builds a string that nobody reads. These look like leftover debug or logging calls whose output was stripped.

I could guard the code with the checks or restore real logging. But nothing acts on these values, so plain deletion is the honest fix. `getText()` is a simple getter, and the appends only touch a local builder, so there are no side effects to keep. Once the `TextUtils` calls are gone, the `android.text.TextUtils` import is unused and should go too. I should still grep the file for any other use before dropping it. The same kind of dead statements appear in other activities and can be cleaned up alongside. The behaviour to confirm afterwards is that the labels still show the default ringtone and notification names, and that tapping the alarm entry still calls `playRingToneInBottom` with the alarm's title and path.